On the user management screen, two list problems need fixing. When loading a further page fails with a real error, the toast appears but the load-more footer gets stuck and that page number is lost, so retrying skips data. Deleting a user sometimes removes the wrong row, because the list may have changed since the row was tapped.

In the list request's error callback, a message equal to the json_error string means "no more data". In that case the code calls loadMoreEnd and setEnableLoadMore(false) on mAdapter directly. Any other message only shows a toast. For a failed page past the first, the footer is never told the load failed, and page has probably already been incremented, so the next attempt asks for the page after the one that failed. I will step page back and call loadMoreFail when page > 1. I will also guard both branches against a null mAdapter, since the error can arrive before the adapter is built. Page 1 failures keep only the toast.

The delete success callback removes by the position captured at click time. If the list is refreshed or appended while the request is in flight, that index can point at a different user or fall out of range. I will instead find the row whose getRelation_id matches relation_id and skip the removal when there is no match. I will use TextUtils.equals so null ids don't throw, and I need to make sure TextUtils is imported. Tests should check that a failed page 2 leaves page unchanged and retryable, and that deleting after the list changes removes the right row or none.